Opening the associations news screen freezes the UI until the news-menu request finishes. On a slow or stalled connection the screen sits unresponsive, and on a bad network that can be long enough to trigger an "app not responding" prompt. The screen should appear at once, with "Todas" as the first menu option, and the association entries should be added when the request completes. A failed request should still leave just "Todas". Leaving the screen before the request finishes must not cause an error.

Right now, while the view is being set up, the fragment seeds `menuNoticias` and `menuNoticiasUrl` with "Todas" and then calls `GetMenuNoticiasAsync().execute().get()`. The `get()` call blocks the calling thread, which here is the main thread, until the request finishes. So the task runs in the background, but the UI still waits for it. The parsing itself is fine: an empty result makes `JSONArray` throw, the catch swallows it, and only "Todas" is left.

I'll stop waiting and move the parsing into an anonymous subclass that overrides `onPostExecute`. That callback runs on the main thread, so filling the lists there stays on the thread that owns them, and I don't have to add any synchronisation. Calling `get()` with a timeout would only shorten the freeze, not remove it. Adding a separate listener interface would be heavier than this single use needs. Because the result now arrives later, the fragment may already be detached, so I return early when `isAdded()` is false. The try/catch stays as it is, so a failed request still leaves the menu with only "Todas".

One consequence: the code after this point now runs before the lists are filled. Whatever reads `menuNoticias` and `menuNoticiasUrl`, probably the association selector and its adapter, needs a look to make sure it picks up entries that arrive later. A test should check three things: creating the view returns without waiting on the request, the entries appear after "Todas" once the request completes, and detaching early doesn't throw.